PricingService's handler identifiers are being renamed to a new numbered scheme, and the old message-handler constant that ServiceMessageQueue points at is going away. Its message dispatch must keep reaching the same handler in PricingService, so queued messages are still delivered after the rename.

Today both `dispatch` and `dispatchWithoutHeader` build an intent with `PricingService.createIntent(context, PricingService.messageHandlerId)`, put the builder under the "MESSAGE" extra, and call `context.startService`. The only difference is that `dispatch` first runs `MessageDecorator.prepareBuilder`. PricingService's handler ids are being renamed alongside this: `PURCHASE_HANDLER` becomes `handlerIdFour` in PurchaseServiceImpl, and the message handler id becomes `handlerIdThree`. What each numbered name means is unclear from the names alone. Once `messageHandlerId` is gone, this class no longer compiles.

I will point both methods at `PricingService.handlerIdThree` and leave the rest alone: the "MESSAGE" extra, the decoration step, and `startService`. I won't add a local alias or keep the old constant around, because every other caller is moving to the new names directly. I still need to check that `handlerIdThree` keeps the value `messageHandlerId` had, so PricingService routes these intents to the same handler. A test should check that both methods produce an intent PricingService sends to its message handler, and that it carries the builder under "MESSAGE".